The song list presenter does not fit the rest of the screen stack. It calls its reactive, lifecycle and collection helpers through short names whose meaning is unclear, so it cannot be built or reviewed against the RxJava 2, AndroidX lifecycle and Kotlin standard library APIs that its neighbours now use. It also publishes a different "loaded" state than the one the search filter publishes, so observers may handle a first load differently from a filtered one. The presenter should use the same libraries and publish the same loaded state, without changing loading, sorting or cover saving. It should also be open to subclassing.

Today loadContacts wraps songStorage.loadSongs() and the sort in a Callable. It runs that on a background scheduler and consumes the result on the main thread. It then publishes CropListState.Loaded, keeps a mutable copy in songs, and after that starts SaveSongsTask on a background scheduler, storing the handle in saveDisposable. Errors go to IgnoreErrorConsumer.INSTANCE. sortContacts orders by title and then artist, through CollectionsKt.k and DimensionUtils.i. Every one of these calls goes through a name whose meaning is unclear (d.a, h, c, e, Functions.b, searchResults.h, CollectionsKt.p). ContactSearchViewModel has already moved to androidx MutableLiveData and kotlin.Lazy, so getSearchResults now returns a MutableLiveData. This presenter has to speak the same API or it stops lining up with its base class.

I keep the same flow and only rename it into RxJava 2 terms. Observable.fromCallable replaces the factory, subscribeOn(Schedulers.io()) handles the blocking media query, and observeOn(AndroidSchedulers.mainThread()) handles delivery. subscribe takes the same ignore-errors consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the other three arguments. I type the Callable and the Consumer as List<Song>, so call returns the list and accept receives it. The existing cast and null check stay as they are. LiveData is updated with setValue, which is fine because we are on the main thread. The copy uses CollectionsKt.toMutableList. I cast to Collection<Song> so the Collection overload is picked rather than an Iterable one.

The state type matters more than the renames. filterContacts in the base class publishes CropListState.SongsLoaded, so I publish SongsLoaded here as well. That way the screen's observer sees one loaded shape whether the list comes from the first load or from a search. I could have left Loaded and taught the observer both cases, but that keeps two paths for one meaning. The save subscription is now assigned to the disposable field rather than saveDisposable. That is probably the field behind getDisposable() in this class, and I still need to check that clearing the view model disposes it. Sorting becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy(SongSortKey.TITLE, SongSortKey.ARTIST). I need to confirm that SongSortKey's constants fit compareBy's selector signature. Songs with equal title and artist keep their relative order, because the sort is stable.

The order inside accept must not change. songs has to be assigned before SaveSongsTask starts, because the task reads songs from the presenter. songs is a copy of the published list, so later changes to the published list do not reach songs. I drop final from the class so it can be extended. Other subclasses of ContactSearchViewModel, such as ContactsViewModel, still call searchResults.h and import f.c.d. They need the same treatment before everything compiles, and SongListActivity's observer type has to match.

A test should pin down four things. First, after loadContacts with trampoline schedulers, the search results hold a SongsLoaded whose list is sorted by title and then artist. Second, songs equals that list but is a separate instance. Third, the save task runs only after songs is populated and its handle is reachable through getDisposable(). Fourth, a failing loadSongs publishes nothing and does not crash.